Several methods on DialogHelper have names that don't match what they open, which keeps misleading readers and callers. showExitDialog is what the float ball's account button uses, so it shows the account dialog. showGiftDialog opens the message list. showTimedDialog and showTimedMessageDialog both show a web page for a given page type, not anything timed. The helpers should be named for what they actually display, and every call site across the SDK should be kept compiling and behaving exactly as it does now.

Right now DialogHelper has four public entry points whose names disagree with what they do. FloatManager's onAccountClick calls showExitDialog. The notice and message paths all call showGiftDialog: FloatManager's onNoticeClick, AccountCenterActivity, SdkManager.openMessage, and the OPEN_MESSAGE case in GameWebView. The gift button calls showTimedDialog with a page type. showTimedMessageDialog takes a page type and a url and is used by MessageItemAdapter for notice details. showFirstDialog and showSecondDialog are thin wrappers that pass page types 1 and 2 to showTimedDialog. I'm renaming these so each one says what it opens: showAccountDialog, showMessageListDialog, and showWebPageDialog.

I'm letting the two web-page methods share one name as overloads, (Activity, int) and (Activity, int, String), instead of keeping a separate "Message" variant. Both show a web page keyed by page type, and the argument lists are different enough that overload resolution stays unambiguous. The bodies don't change at all; this is purely a rename.

I have to update every caller: the wrappers in this class, FloatManager, AccountCenterActivity, SdkManager, GameWebView and MessageItemAdapter. The methods are public static, so I'll also probably check whether anything outside the module, such as reflection or a host app, calls them by their old names. There's no logic to test. A compile plus a quick manual check is enough to pin the behavior down. Each float-menu button, openMessage, and tapping a message item should still open the same dialog with the same page type and url as before.